The listening tests (ListenTest, PlayerTest, RecentPlayTest) each repeat the same set-up: start the backend once per class, and before each test fetch the play service and ready the device audio. They also each statically import a list of shared step helpers. I want one place for that set-up, so a new listening test starts from the same state without copying it.

Right now Listening is a final, non-instantiable holder of static steps such as audio, songsTab, play and tap. Every test class copies a private PlayService field, a @BeforeClass server() calling Host.backend(), and a @Before device() calling Host.playService() and Listening.audio(). I could add a JUnit rule or a shared runner. Making Listening a public abstract base class is simpler. JUnit runs a superclass's @BeforeClass and @Before methods, and the static steps become visible through inheritance, so the static imports can go. The personal-centre tests get the same treatment with CentreSteps, which also takes over RefundTest's text helper.

The service field must be package-visible, not private, because the subclasses use it. Each subclass must drop its own server(), device() and service field. Otherwise it would hide or override the inherited ones, and its own declaration would have to match the base's. The tests should behave the same: the backend starts once per class, and each test gets a fresh service with audio ready before it runs.